The feed, profile, friends, post and avatar Robolectric tests depend on state that some other test class may or may not have set up first. Today each class's `open` helper comes from the chat/shop support, and nothing in these classes makes sure the test API server is running or the spice service is bound. Each class should pass when run alone, in any order.

Right now FriendsFragmentTest and its sibling classes (FeedFragmentTest, FeedSearchFragmentTest, ProfileFragmentTest, ProfileAboutDetailsFragmentTest, PostActivityTest, AvatarCutActivityTest) statically import `open` from ChatShopTestSupport, alongside `newUser`, `signInAndStart` and `waitFor`. No `@Before` prepares the test API server or the spice service, so these tests probably rely on something earlier in the run having done it. That makes them order-dependent. They would break when run singly or when a runner reorders classes.

The fix is to give each class a `@Before` that calls `TestApiServer.ensureStarted()` and `AppStartTest.bindSpiceService()`. I am assuming both calls are idempotent, so repeating them per test is cheap. I also want `open` to come from FeedProfileTestSupport, which already provides `find`, so that feed/profile screens open through their own helper. I still need to confirm that FeedProfileTestSupport.open exists with a compatible signature, because these files only switch their import to it. The other ChatShopTestSupport helpers stay as they are. The check is simple: each of these classes, run on its own, should reach the server and finish green.